Push messages that arrive while the app is in the foreground are handled by the FCM service, which builds a local notification. On Android 8 and later that notification never appears, because the system drops notifications that have no channel. On Android 12 and later, creating its tap intent fails unless the intent declares whether it is mutable. Users on current devices therefore miss messages entirely.

The wanted outcome is that the notification shows on all supported versions, with its title, text, icon and sound. Tapping it should still open the main window.

Today showNotification builds an Intent to MainWindow and wraps it in a PendingIntent with FLAG_ONE_SHOT only. It then builds a NotificationCompat.Builder through the old constructor that takes no channel id, and posts the result with the fixed id 0, so each new message replaces the previous one. On Android 8 and later, a notification with no channel is silently discarded. On Android 12 and later, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the call throw. Both failures hit this path.

Nothing ever fills in the intent, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. FLAG_MUTABLE would give away more than the intent needs. I give the class a fixed channel id, pass it to the two-argument Builder constructor, and create the channel through NotificationManager before posting. The create call is guarded by Build.VERSION.SDK_INT against VERSION_CODES.O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is acceptable because it is idempotent for an existing id. This saves a separate setup step in Application or MainWindow, and keeps the fix inside this class. IMPORTANCE_DEFAULT fits the sound the builder already sets. The user-visible channel name is "Messages". Ideally it would be a string resource, but a literal is enough for now.

I still need to check that the project's minSdk and compile settings accept FLAG_IMMUTABLE, which is API 23, without a guard of its own. I also need to check that the support library version in use has the Builder(Context, String) constructor. The channel creation sits inside the existing try block around getSystemService, so a failure there is handled the same way the notify call's failures already are.

The Robolectric test that calls onMessageReceived and reads notification 0 should also assert that the manager returns a non-null channel for that notification's channel id. That pins down that the channel is both set on the notification and registered. The existing checks on icon, title and text stay as they are.